The tile-drawing code in Level is hard to read. The field that holds the number of tiles per image row is named as if it were a tile's pixel size. The source offsets use terse names like tidx and tdy. The drawRegion call passes bare numbers for the transform and anchor. A comment is needed just to explain that 20 means TOP|LEFT. This makes the render loop easy to misread and risky to change. The cleanup should make the code say what it means without changing what is drawn.

The draw routine lazily sets tileSize to tileImage.getWidth() / 32 when it is still zero. The nearby Russian comment says it is the count of tiles in one image row. Both describe a tile count, yet the name says pixel size. A later reader could easily treat it as 32 and break the index maths. In the loop, tidx starts as a column index and is then shifted left by 5 into a pixel offset, and tdy does the same for the row. The names hide that they end up as the source X and Y in the tile image. The drawRegion call passes 0 as the transform and 20 as the anchor, and only a comment tells you 20 is TOP|LEFT.

I'll rename the field to tilesPerRow and the locals to srcX and srcY. I'll swap the magic numbers for Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.game.Sprite. That makes the anchor comment redundant, so I'll keep only the note that y<<5 is the destination x, since map rows really do run horizontally. I'll also reword the worked example to say 8 tiles per row. I'm leaving the existing shift-by-5 style alone rather than rewriting it as multiplication. This is meant to be a rename only.

Behaviour must stay exactly the same. TRANS_NONE is 0 and TOP|LEFT is 20, the same values as now. The lazy zero check still runs. tileSize is private, but I'll still look for any other uses of it in the class. A simple check is that tile 10, with a 256-pixel-wide image, still draws from source (64,32).